The paging data source factories call null-check and uninitialized-property helpers through okio's `_Util`, which is an internal class of an unrelated I/O library. These helpers should come from the Kotlin runtime instead, so the factories stop depending on okio internals that can change or vanish.

In DiscoverV2ProductDataSourceFactory, create() calls `_Util.throwUninitializedPropertyAccessException("repository")` when field injection has not run. It then has an unreachable `throw null` so the compiler's return analysis is satisfied. setTab guards its argument with `_Util.checkNotNullParameter(discoverTab, "<set-?>")`. Both are Kotlin-runtime-style helpers, but they are reached through an underscore-prefixed okio class. That is the wrong dependency. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the same-named methods with the same arguments. The exception behaviour should stay the same, and `throw null` stays as it is.

The same pattern appears across the other paging factories. I'll fix them together and tidy raw generics where I'm already editing those files. A build with okio's `_Util` unavailable should pin this down. Tests should also check two things: create() before injection throws for "repository", and setTab(null) is rejected.